Presenters in the report and explore modules cast the result of `mBaseModel.getRepositoryManager()` to their module's repository manager class before calling `getApi(...)`. `RohPresenter` does this at every request. The cast is noise. It repeats the same type knowledge at dozens of call sites, and a mismatch between model and manager would only show up as a runtime failure. I want each presenter to get a properly typed repository manager straight from its model, so it can call `getApi(...)` with no cast. Every request must behave exactly as it does now.

Right now each request method in `RohPresenter` follows the same pattern. That covers `get_analysis_res`, `get_parents`, `removeFamilyLinkRequest` and `get_cause`. Each one takes `mBaseModel.getRepositoryManager()`, casts it to `ReportRepositoryManager`, and then calls `getApi` with the relevant Apible class. The cast is needed because `getRepositoryManager()` is typed too broadly for `ReportModel`, probably to a common base type. The model already knows which manager it holds, but that knowledge never reaches the return type. The same thing happens in `GenomePresenter`, `GeneralPresenter`, `TopicsPresenter` and the other report presenters, and in the explore module with `ExploreRepositoryManager`.

I want to fix this where the type is declared, not where it is used. The model-level accessor should return the specific manager type, probably through a covariant override or a type parameter on the base model. Then every presenter that reaches `getApi(...)` through it compiles without a cast. I considered the other option the code suggests, a private `getApi()` helper like `GenomePresenter` has. That only hides the cast in one place per presenter, and the wrong type could still slip through unchecked. I still need to confirm that `getApi` is reachable on whatever type the accessor now returns.

Once the casts go, each presenter's import of `ReportRepositoryManager` or `ExploreRepositoryManager` is unused and can be deleted. All the call chains stay as they are: `subscribeOn(Schedulers.io())`, `compose(mIView.bindLife())` and the observers. In `RohPresenter` the early `null == mIView` return stays in place. The main check is that both modules compile and that each presenter still gets the same Apible from the same manager. A quick test should confirm that a model's `getRepositoryManager()` returns its module's manager type, and that a request made through `RohPresenter` reaches the same API method as before.